The anonymous request and command callbacks across the code use throwaway parameter names like obj, o, i and s. That makes it hard to tell at a glance what each argument is, such as the result payload, an error code or a progress value. The parameters should get descriptive names consistently everywhere, with no change in behaviour.

In this class, two anonymous RequestCallback implementations call their payload parameter obj in onSuccess. Both are nested in the push-address flows, one built on CloudFepJPushUrlRequest and one on CloudFepPushUrlRequest. Neither body seems to read the parameter. They log and then go on to build the push login request, with the second one picking pushAddress from ActivityStack.pushServerFlag. So renaming it to result touches no logic. I'll check that nothing else in those bodies refers to obj. A leftover reference would fail to compile, and so would an accidental clash with a local also named result.

I'm using result rather than something like response so it matches the name I'm giving the payload in the other callback sites. Those are onSuccess in AILabelAdapter, and onResult and onProgress in PedestrianDetectCallback and DeviceCompensation. Where there are error arguments, they become errorCode and errorMsg, and a progress int named i becomes progress. There's nothing new to test, since behaviour is the same. A clean build and the existing push-login paths working as before are enough.